ChipsAutocompleteDropdownItemBinding, like the other generated view bindings, implements an opaque interface, b_2, and looks up children through an unclear helper, c_2.a. Readers cannot tell what the class conforms to or how child lookup works. The binding should rely on the standard AndroidX view binding contract, like its sibling bindings.

Today ChipsAutocompleteDropdownItemBinding implements ze.b_2. In bind it finds the bottom divider and then the top divider with ze.c_2.a(rootView, id), breaking out of the missingId block on the first null. Both dividers are typed as plain View, so any view carrying those ids satisfies bind. The names b_2 and c_2.a reveal nothing. The behaviour matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and the sibling bindings are moving to those same types. I'll swap the imports, the implemented interface and both lookup calls. I'm not rewriting the bind logic or stripping out the ze types elsewhere in the project, so the change stays narrow.

The order of lookups, the null checks and the missing-id path stay the same. It is still worth checking that findChildViewById searches children the way c_2.a did, so that a missing id still lands in the missingId path. The v.n0_2 and v.p0_2 annotations are left alone. A test should bind a layout with both dividers and check that the fields are set. It should also drop each id in turn and check that bind still fails, naming that id.